The search bar layout has been reworked and its clear button now sits under a new binding name. The search text watcher still refers to the old icon. Typing should show the clear button, an empty field should hide it, and the delayed search update must keep working.

Today SearchTextWatcher handles an empty string by calling listener.onSearchChanged("") and hiding binding.searchIcon. For non-empty text it shows that icon and posts a ShowMessageRunnable, with the value 10, through searchIcon.postDelayed after 50 ms. The reworked search bar binding now names the clear control ivCloseButton and the sort control ivReorder. So searchIcon no longer refers to the view the user taps to clear the field, and the watcher probably no longer compiles against the new binding.

I'll point both visibility calls and the postDelayed call at ivCloseButton. I'm keeping the post on the same button rather than some other view in the row. It is the view being toggled, and in that branch it has just been made visible. The delay and arguments stay as they are.

bindSearchRow in SortableListFragment has to match. It should hide ivCloseButton at bind time, attach the clear click listener to it, and attach the sort click listener to ivReorder. ViewClickListener and RelationClickListener probably touch the binding too and still need a look.

A test should type text and check that the button becomes visible and that the listener eventually receives the search. It should then clear the field and check that the button is gone and that onSearchChanged("") is called.